The view-matrix setup in the drawing code computes its centering offsets through a helper in an unrelated text-resource utility, so drawing depends on that package. I want the centering computed within the drawing code itself, with the resulting view position unchanged.

Right now the constructor takes the smaller of rateX and rateY as minRate so the whole image fits with its aspect kept. It then asks ResourceMapUtil.calcCenterOffset for posX and posY, passing the destination size, minRate, the source size and a divisor of 2. Those offsets feed the mPXtoUI matrix after postScale. The math is one line, but borrowing it from app.text ties the draw package to a text utility for no real reason. I'd rather inline it than move the helper into a shared geometry class, since nothing else here needs it. Once posX and posY are written out as (srcWidth − dstWidth·minRate) / 2 and the same for height, the import can go.

I still need to check that calcCenterOffset really computes that expression, with the same operand order and float division, so the result does not shift or change sign. I also need to check whether other callers of the helper remain, or whether it can be dropped. A test should build the matrix for a few source and destination sizes, including one where the width ratio limits and one where the height ratio does, and pin the resulting posX and posY and the mapped corner points.